Each lab test class, LymphocytePct among them, still builds its reference range from ReferenceRange/BoundedInterval. Each one also calls its own per-test unit accessor on LabDataUnit and exposes unit labels, decimal places and range source as getter methods. The shared lab-test contract is moving to generic range types, a single unit lookup and Kotlin properties. LymphocytePct has to follow so it compiles and behaves the same as the other markers.

Today LymphocytePct wraps 18.0–48.8 in ReferenceRange(BoundedInterval(...)). It resolves its unit name through unit.lymphocytePctUnit() and returns PercentSaturationUnits.unitLabels from getUnitLabels(). Its range check goes through ChangeTextFormatter.isInRangeWithDefault, which ignores gender. getDecimalPlaces() returns 2 and getRangeSource() returns this.

The contract is being reshaped for every marker: Tibc, Amylase, Magnesium, Glycoalbumin and GlucoseAcFPG get the same treatment. So I update this class the same way instead of adding a per-test shim. The range becomes GeneralRange(BetweenRange(18.0, 48.8)) with the same bounds. The unit name comes from unit.getUnit(this), and the labels from PercentSaturationUnits.getUnitLabels(). decimalPlaces and rangeSource become overridden properties that still yield 2 and this. The range check switches to isInRangeForGender. It still receives only the range and the value, so gender should still have no effect, though I want to confirm its semantics match the old default helper. A test should pin the 18.0 and 48.8 boundaries, show that a value's result does not change with gender, and check that the unit label and name still resolve to the percent unit.